The card token overview list opens straight into the token sections, with only a blank gap at the top. Users get no explanation of what the screen shows. The list should start with a short introductory info entry above the first section title.

Right now `TokenSections` builds a `LazyColumn` whose first item is a `Spacer` of height `Dimens.spacing`. Its only job is to keep the first `SectionTitle` from sitting flush against the top edge. After that, each entry in `tokens.elementSections` gets its own items. The screen has no introductory text at all, so the user sees token groups with no context.

I plan to replace the spacer with an info item that leads the list. It then scrolls with the content instead of being pinned above it. I'll put the item content in a separate composable value, `karteTokenUebersichtInfoItem`, passed as `content` to `item`. This keeps `TokenSections` small and lets the info block be previewed by itself. Because the info item now takes the spacer's place at the top, `Spacer` and `height` are no longer imported here.

The info item has to supply its own vertical padding so the first section title still has space above it. That value probably still needs defining elsewhere, together with its text resources. A UI test should check that the info text is the first element in the list and appears before the first section title.